The shared pull-to-refresh layout and the fragment base class have had their public methods renamed: the pull-down and pull-up callbacks, the "finish refreshing" call, and the hook the base class fires when a request fails. The gift/voucher fragment still uses the old names, so it no longer compiles, and its overrides would stop being called. It needs to follow the new names while keeping its refresh behaviour exactly as it is: reload from page 1 on pull-down, and always clear the spinners after a failure.

The fragment implements the layout's listener through onRefresh and onLoadMore, each taking a PullToRefreshLayout. onRefresh resets pageNumber to 1 and calls loadVouchers(-1), and onLoadMore does nothing. In three places it calls refreshLayout.refreshFinish(0). One is after a successful response when the layout is visible. The other two are in the timeout and I/O-failure paths, and only while getState() equals getREFRESHING(). It also overrides the base class's ioException, calls super, stops the list's load-more and refresh, and shows or hides containers depending on whether any data is held. The library now calls these onPullDown and onPullUp and the finish method refreshFinished. The base hook is now hideLoading. With @Override on the old names the build breaks, and without it they would be silently dead.

I'm doing a straight rename and keeping each method body and argument (the 0 delay) unchanged. That matches how MoneyRecordAct and FinancingDetailItemFragment are being moved over. I'm not adding any new behaviour. The comment in the success path that points at the failure handler has to name hideLoading so it stays accurate. In MoneyRecordAct, the XListView side now uses onRefresh() and onLoadMore() with no arguments. I still need to check whether this fragment implements those list callbacks elsewhere and has to follow them. I also need to check that hideLoading is fired in the same failure cases ioException was, because the recovery logic depends on that.

Any test should pin down three things. A pull-down reloads page 1. A failed request during a refresh leaves neither the layout spinner nor the list header stuck. When a refresh fails with nothing loaded, the list is still swapped for the refresh layout and the empty/error views show as before.